When a user shares an audio file into the app and rotates the device while the file is still being copied, the copy is cut short and a second copy starts. The recreated screen begins importing the same file again from scratch. On slow storage this means a wasted copy and a longer wait, and the two copies can collide. A rotation during import should not restart it. The recreated screen should wait for the copy already running and then open the checklist or report the failure as usual.

Today the import runs inside `lifecycleScope.launch` with `withContext(Dispatchers.IO) { importSharedAudio(...) }`. The `importing` flag only guards against a second start within one activity instance, and it is a plain field. On rotation the activity is destroyed, so `lifecycleScope` is cancelled along with the copy. The new instance starts with `importing` false, and once the view model's state asks for an import again it calls `importSharedAudio` a second time. The work is tied to the wrong lifetime.

I want the copy itself to outlive configuration changes. I will start it with `viewModel.viewModelScope.async(Dispatchers.IO)` and keep the resulting `Deferred<Boolean>` in a `pendingImport` field. The activity still awaits it from `lifecycleScope`, so navigation through `openChecklist` and the failure branch stay on the live activity, and those results are never delivered to a destroyed one. To hand the Deferred to the recreated instance I will return it from `onRetainCustomNonConfigurationInstance` and read it back from `lastCustomNonConfigurationInstance` early in `onCreate`. Both calls are deprecated, so they need suppressions. Moving all the logic into the view model would be cleaner, but `importSharedAudio` belongs to the activity, so this keeps the change small. When the launch block runs it reuses `pendingImport` if one exists, otherwise it starts a new copy.

Edge cases: if the copy finishes before the rotation, the retained Deferred is already complete, so awaiting it returns at once and nothing is copied again. Process death drops the retained object, so a fresh copy starts, which is the same as today. `importSharedAudio` captures the old activity, which probably leaks that instance briefly until the copy ends; this is worth checking. A test should rotate during a slow copy and assert that `importSharedAudio` runs exactly once and that the checklist opens afterward.